Picking pictures and then quickly previewing, submitting or deleting on the update-material screen misbehaves. Tapping a picture or submitting while the chosen images are still being copied freezes the screen until the copy ends, and sometimes the wait never sees the copy finish. Deleting a picture during the copy can leave the shown pictures and the files to upload out of step. Picked paths that no longer exist cause the same mismatch. The camera permission request also shares a request code with the camera result. The screen should stay responsive, and each position should keep referring to the same picture.

Today both the preview-on-click path and the submit path build a Thread and call run() on it. That runs the body on the UI thread, so the loop that waits for imageProcessing to drop (sleeping in a try/catch) blocks the main thread for the whole copy. The copy thread starts in the picker result handler and only sets imageProcessing to true at its first iteration. A waiter that starts right after picking can therefore read false and go ahead before any copy has begun. Both flags are plain booleans written from one thread and read from another, so the waiter may also never see the update at all.

So I call start() instead of run(), which moves the wait off the main thread. Then the parts that touch the UI, CommonZoomPictureViewPagerActivity.actionStart and uploadFiles, go back through runOnUiThread, and loading is reset there too so it clears only after that work is handed off. I make loading and imageProcessing volatile so the cross-thread writes are seen. I also raise imageProcessing on the UI thread before the copy thread starts, which closes the window where a waiter reads false too early. I keep the existing i == 0 and last-index assignments, but I add an unconditional reset after the loop so the flag is lowered on every normal exit of the loop. Without it, a mismatch between the loop bound and the last-index check could leave it stuck at true.

The three lists are removed at the same index. The copy thread walks mSelectedImage, while list only receives paths whose file exists. A missing file shifts every later index. I iterate over a copy of mSelectedImage and drop the missing paths from it, so both collections describe the same pictures. Deleting while a copy is running can also remove an entry from list before the matching entries exist in files or afterlist. For that reason onDeleteClickPosition now also refuses to delete while imageProcessing is true, on top of the existing guard for the add-button cell at index list.size().

Separately, startCamera passes 161 both to checkMutiPermission and to startCameraForActivity. A permission result and the camera activity result would then share a code. I change the permission request code to 163. The permission-result handler probably needs to match on 163 and then start the camera. I still need to check that it does, because otherwise granting the permission would not open the camera.

Tests should cover these cases. Tapping a picture or submitting right after picking must not block the main thread, and must wait for the copy before opening the preview or uploading. Delete must do nothing during a copy. A selection that contains a missing file must leave list and mSelectedImage the same length and in the same order. After a copy, imageProcessing must end false.